The response handlers, starting with ScoreListResponseHandler, receive a plain Response in onSuccess and onFailure and must cast it to the concrete type themselves. Each handler should state the response type it expects so callbacks arrive already typed and a mismatch shows up at compile time.

ScoreListResponseHandler extends the raw ResponeHandler, so its onSuccess and onFailure overrides take a generic Response and hand it to handleSuccess and handleFailure after a downcast to HuodongScoreRespone. That cast is unchecked until runtime. Because ResponeHandler is made generic over the response type in the same effort, I parameterize this handler as ResponeHandler<HuodongScoreRespone> and narrow both overrides to take HuodongScoreRespone. The same treatment goes to the sibling handlers: members, member search, history, sensitive checks, join, and the circle count handlers. A checked cast inside one method would be another option, but it leaves each handler free to guess the type, and that is what I want to remove.

The existing casts inside the overrides become redundant but harmless, so I leave them for now. Whatever builds and dispatches these handlers still needs a look to make sure it delivers the matching type. A test should register the score handler and assert that a HuodongScoreRespone reaches handleSuccess.